On the screen for picking devices for a group, reached from Pause WiFi through a row's add icon, tapping a device such as "Printer" does not reliably show its checkbox ticked. Tapped devices should show as selected, or users cannot tell what they picked.

SelectableDeviceAdapter has a header row, and the device rows sit one position below it. When the device list changes, it runs DiffUtil.calculateDiff against the old contents and sends the result to androidx's AdapterListUpdateCallback. That callback reports positions from 0, so every change notification lands one row too high. The header or the neighbouring device gets rebound, and the tapped row keeps its old unticked checkbox. The existing comment already notes this off-by-one.

I could fall back to notifyDataSetChanged, but that throws away the diff and its animations. Instead I keep the diff and give the package its own AdapterListUpdateCallback that moves each inserted, removed, moved and changed position one row down, below the header. Once the androidx import is dropped, the existing call resolves to that class with no other edits, and I update the comment to match. Moves and inserts at the top of the list also need the shift so nothing lands on the header. The test opens Pause WiFi, taps the add icon on the first row, taps "Printer" in the selectable devices list, waits for idle, and then asserts that Printer's own is_selected_checkBox is checked.